The hint overlay code passes a bare -1 as the rule value when it pins the hint and its close button to the parent's top-left corner. Readers have to know that -1 means "true" for RelativeLayout rules. The layout behaviour should stay exactly the same, but each call should state its intent plainly, as other UI code is doing now.

In HintOverlay, both the hint's and the close button's RelativeLayout.LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through addRule with a literal -1 as the subject. That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. It reads like a missing anchor or a "no rule" marker rather than "enable this verb". The same habit turns up in the dialog factory, with -2 standing for WRAP_CONTENT and -1 for Color.WHITE, so I'm cleaning those up alongside this.

I'll use RelativeLayout.TRUE and not the one-argument addRule(verb), which sets the same value. Keeping the two-argument form keeps the calls matching their current shape and spells out the value being set. I'm not touching the margins, widths or the close button's offset of leftMargin plus hintWidth. Since the constant equals the old literal, layout behaviour should not change. A test only needs to check that both params still report TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP through getRules.